The shared Gson instance in com.selnotor.common.base is now exposed as G rather than the lowercase g. LivePageRouteHandler still imports and calls the old name, so it no longer lines up with the common module. It needs updating so the live playback route parses its payload again.

Right now LivePageRouteHandler imports com.selnotor.common.base.g and calls g.fromJson(s, LivePlaybackInfo::class.java) inside the requestNet callback. A parse failure is logged through ZyLog and leaves the lambda early with return@requestNet. The common module's shared Gson object is being renamed to G, and the same rename is going through PushUtils, AppUpdateInfoParser, WeChatPayManager and WebHeaderJsHandler. Any caller that keeps the old name probably stops compiling. The fix here is just to switch the import and the call to G. The try/catch and the early return stay as they are, so parsing behaviour doesn't change.

I could move this handler onto the new JacksonUtils helper, since it lives in the com.elrivia.sun.util package this handler already imports KLog from. I won't. Its null-on-failure contract and its Jackson configuration differ from Gson's, and that would mix a behaviour change into what is a pure rename. A search for any remaining references to the old name in the other changed modules still needs doing. A test should check that a valid LivePlaybackInfo payload still parses and that malformed JSON still returns early without crashing.